When the DVR service refuses to record or cancel a program or series, the recording data source returns as though the request succeeded. Callers therefore never learn that nothing happened. A refused recording or cancellation should fail the call so the failure can be reported to the user.

The four public operations pass requests to the DVR service and ignore the results. programRecordingEvent and programRecordingSeries call record(...), which probably returns the created recording or null, and then drop the return value. cancelRecordingEvent and cancelRecordingSeries call removeWhere with a predicate on programId or seriesId, and it appears to return a Boolean that is also dropped. Because of this, a refusal reaches the caller as a normal return. I want each operation to check that outcome. A null from record should throw through checkNotNull, with a message such as "Not recorded: <id>". A false from removeWhere should throw through check with "Not cancelled: <id>".

I leave record and removeWhere unchanged so that the helpers keep reporting outcomes and the public methods decide that a refusal is an error. I also want the class doc to state the new contract. One case still needs a look: removeWhere may return false when no recording matches at all, and this change would make that fail too. Tests should cover success and refusal for all four operations, including the exception message.